The collection tool class is hard to read because many references use long fully qualified names, such as the Esri geometry type, the Android dialog listener interfaces, the action mode callback and view click listener, and even the class's own name in its static initializer. The same types appear by their short names elsewhere in the file, so the mixed style is noisy and distracting. I want every reference to use the short type name consistently, with no change in behaviour, so the file is easier to read and review.

Right now the class mixes two spellings for the same types. The implements clause names android.view.ActionMode.Callback and android.view.View.OnClickListener, and getActionModeCallBack declares the same long return type. Geometry checks compare against com.esri.core.geometry.Geometry.Type.POINT and MULTIPOINT. isEditableLayerAvailable and addGeometryToSketchLayer take fully qualified geometry types, and a null is cast to the full Geometry name before updateGeometryInfo. Every anonymous dialog listener is written as new android.content.DialogInterface.OnClickListener, OnKeyListener or OnCancelListener. Meanwhile the surrounding code already writes Geometry, DialogInterface, KeyEvent and View.VISIBLE by short name, so those imports are clearly in place and the long forms add only noise.

The need is purely about readability. Nothing here is broken at runtime; the long names resolve to exactly the same types the short names would. The goal is to rewrite each qualified reference to its simple name so the file reads in one consistent style. That includes addPoint, where the local holding nmealocation.getMapPoint() is declared as com.esri.core.geometry.Point, and the static block that assigns TAG from the class's own fully qualified name.

I am choosing to shorten the references rather than go the other way and qualify everything, because the file already leans on imports and short names for most types. Qualifying more would only make lines longer. I also will not restructure the anonymous listeners into lambdas or named classes, even though they repeat a lot; that would change shape, not just spelling, and is outside this tidy-up.

The edge cases are name clashes and missing imports. Geometry, DialogInterface, View and KeyEvent are already used unqualified, so they are safe. ActionMode and Point still need a look at the import block: ActionMode must resolve to android.view.ActionMode and not a support-library variant, and Point must be the Esri geometry point, not android.graphics.Point. If either import is absent or points to the wrong package, I need to add or fix it, otherwise the implements clause or the return type of getMapPoint will not match. The cast of null to Geometry matters too: it picks the updateGeometryInfo overload, so the short Geometry must be the same Esri type or the overload choice could shift. For the static initializer, CollectionTool.class inside its own class is unambiguous.

Nothing outside this file should change, since these are only source spellings and the compiled signatures stay identical. Callers of getActionModeCallBack and isEditableLayerAvailable see the same types. I will make sure no unused import remains and that no new ambiguous import, such as two classes named Point, slips in.

For verification, the main check is that the class compiles and that its interfaces and method signatures are unchanged. A useful test confirms that the tool still acts as an ActionMode.Callback and that getActionModeCallBack returns the tool itself, that isEditableLayerAvailable still accepts the Esri geometry type, and that TAG still holds the simple class name. Behavioural tests of the point-versus-multipoint branch, the cancel and delete dialogs and the GPS averaging prompt should pass unchanged, which pins down that only names moved.